In ChatRoomMemberActivity, and in other adapters and click listeners across the app, the overridden Android callbacks use meaningless parameter names such as arg0, arg2 and arg3. Code like listUserName.get(arg2) is hard to read and easy to get wrong, because you have to remember which argument is the row position. The parameters should carry the names the framework documents (position, parent, id, convertView and so on), so the adapter and click handling can be read at a glance. Behaviour must not change.

In ChatRoomMemberActivity the adapter's getItem, getItemId and getView take an int called arg0, and getView's ViewGroup is called arg2. The Userlist click listener receives AdapterView arg0, int arg2 and long arg3. It then indexes listUserName, members and listBitmaps with arg2 to fill the bundle and the bitmap extra for ChatActivity. Nothing is broken. The trouble is that arg2 in one method and arg0 in another both mean the row position, and a reader has to hold that mapping in their head.

I'll rename each parameter to the conventional Android name: position for the index, parent for the ViewGroup or AdapterView, and id for the long row id. getView already names its View parameter view, and I'll leave that alone here. I'll keep the existing names of the viewHolder class and the mCountent field even though they are unusual. Changing them would widen the scope and risk touching layout wiring. This is a rename only, so no index arithmetic, list access or intent extra changes.

The same pattern runs through Message_Fragment, Carmodel1, DecorationActivity, InquireFragment and CarDetails_company_serve_Fragment, so I'll apply the same names there for consistency. In Message_Fragment's long-click handler the inner DialogInterface.OnClickListener also declares arg0 and arg1. These currently shadow the outer parameters, and the outer arg2 is final so the dialog can capture it. I'll rename the inner ones to dialogInterface and which, and keep position final so the capture still compiles. There are no tests to add. A compile plus a quick check that tapping a member still opens ChatActivity with the right username and userid is enough.